Comment parsing queries each comment's header element twice: once to find the author link and again to read the vote count and vote link. The two lookups run the same selection, so the header is searched for twice per comment for no reason. It should be found once and reused for author and votes, in both top-level and reply parsing. Output must not change.

In CommentsTask, the top-level loop and the reply-parsing code follow the same pattern. They call select("div.comment_header").first() and chain select("a.user").first() to get the author. After setting the date, new flag and text, they run the same header selection again to get voteDiv, which feeds span.count and the vote link. The second selection returns the same element, so it is just repeated work and duplicated code. I will move the voteDiv lookup up, before the author lookup, and get the author from voteDiv. Nothing between the two points changes the DOM, so moving it up is behaviour-neutral. The name voteDiv is now a bit narrow for a header that also holds the author. I keep it anyway so the vote-handling code below stays as it is.

One edge case: if a comment has no div.comment_header, first() returns null and the chained select already throws at the author line. That failure point stays the same. It only shows up as a null voteDiv dereference now, and I am not adding a guard. PostTask's reply loop has the same duplication, so I apply the same change there to keep the parsers consistent. A test should parse sample comment HTML and confirm author, "Anonymous" fallback, level, date, new flag, text and vote count come out unchanged.